Sending a file through the agent client fails when the caller registers no listener. connect() assumes a listener is stored under "DeployListener" and breaks if there is none, or if there is no listener map at all. A plain send should still work in that case, with a sensible default listener taking over.

Right now connect() reads getCallbackListeners().get("DeployListener") and uses the result as the listener it polls before every connection attempt. If the map itself is null, that read throws a NullPointerException. If the map has no entry, agentListener is null, and the later polling probably trips over it. A bare sendFile with only host, port, file, app name, time and backup count therefore has nothing to hand back. I'll guard both cases: null map and missing entry. In either one I fall back to a new DefaultFileTransferListener instead of skipping the polling, so the retry logic keeps one code path. I'll also swap the string literal for Constant.DEPLOY_LISTENER so callers and connect() agree on the key.

Tests should cover two things. First, a send with no listener still delivers the file into the workspace intact. Second, an explicit listener registered under the constant is still picked up and reports progress. That includes a chunked file large enough to split. An unreachable-port case is also worth covering, so the retry path with a listener gets exercised.